Several identifiers in the codebase are misspelled or misleading, and that makes the code harder to read and search. In the text utilities, the shared placeholder-substitution method and the method that escapes German umlauts to HTML entities both have typos in their public names. Several local variables also have names that do not match what they hold, and one parameter drops the "ae" spelling of "Abgänge". We want clean, correctly spelled names throughout, including at every call site and in the tests. Behaviour must stay exactly the same: emails, PDFs and labels should produce identical text.

The networking class calls two public helpers on TextTools with misspelled names. `varibaleToText` replaces placeholders like %OG_NAME% and the sender's salutation fields. `contertSonderzeichen` turns Ä, Ö, Ü, ä, ö, ü and ß into HTML entities. In the mail-sending loop, each recipient's plain text goes through the substitution, and the HTML body goes through substitution and then escaping before it becomes the text/html content. `URL_OG_Speichern_Abgaenge` takes a parameter named `abgangeMitgliederListe`, which is inconsistent with the method's own "Abgaenge" spelling. Three small reader methods also store `rd.readLine()` (one of them trimmed) in a local `zeile` only to return it straight away.

Nothing here is broken at runtime. The problem is readability and searchability: someone grepping for "variable" or "convert" won't find these helpers. So the fix is pure renaming, plus inlining the pointless locals. I'm renaming the TextTools methods directly instead of adding correctly spelled wrappers and deprecating the old ones. Their callers are probably all inside the project: ParserDialog, PDFTools, EmailDialog, this networking class, and the EmailSmsTest and SerienbriefQrTest tests. A deprecation layer would only keep the typo alive. Before dropping the old names, I still need to grep the whole project for any remaining `varibaleToText` or `contertSonderzeichen` references, because other callers may exist and a missed one would stop compilation.

While I'm in TextTools, I'm also renaming locals whose names lie about their contents. The age calculation uses `height` for a year count and `summe` for the split date parts, so those become `jahre` and `datum`. A `builer` StringBuilder becomes `builder`. In `variableToText`, a local called `geschlecht` actually holds the lowercase salutation "lieber"/"liebe", which is easy to confuse with the `geschlecht` field on EintragItem. It becomes `anredeKleinGeschrieben`. In PDFTools, `datei1` becomes `datei`.

Inlining the readLine results has to keep the semantics exact. One method calls `.trim()` on the result, so it can still throw a NullPointerException if the stream is empty. The others can still return null. Only IOException is caught, so those paths stay as they are. The substitution order in `variableToText` must not change, and neither must the placeholder keys, including the oddly cased "%S_lIEBER%". I'm only renaming the variable that feeds it. In the mail loop, the order stays the same too: substitute first, then escape.

The existing tests are the right guard. EmailSmsTest checks the full expanded salutation string, and SerienbriefQrTest checks that `$` and backslashes in names survive replacement. Both only need the call renamed, and their assertions should still pass unchanged. A useful extra test would check `convertSonderzeichen` on a string containing every umlaut and ß, so the escaping is pinned down under its new name.